In the phone login, a number the app refuses cannot be corrected. As soon as the user types after seeing "This number is not valid.", the phone dialog closes, so they never reach the SMS code step. A corrected number should lead straight to verification.

When a keystroke follows a refusal, the input handler (LoginInputHandler) sends AuthAction.CloseDialog to clear the error. AuthStore handles that action by closing every login dialog. It hides the web and partner dialogs and also resets dialogState to a fresh DialogState(), and that reset throws away the phone flow. Giving the input handler its own action is one option. The narrower fix is to keep CloseDialog for the web and partner dialogs and have it clear msisdnValidationResult in place of dialogState. The phone dialogs then stay open and the refusal goes. Other callers of CloseDialog probably need a look, in case any of them relied on it resetting the phone dialog.

LoginJobTest should cover this path. It types a too-short number, presses Continue and waits for "This number is not valid.". Then it types a valid number, presses Continue and waits for "Verify your number" before the code steps. The doc comment on the class should mention the corrected number.